The code reaches shared services through several mismatched routes: text via `Utils.strings` or `Utils.StringTable` (with `find`, `get` and `lookup`), music via `App.sounds`, `App.audio` or `App.instance`, plus `Utils.stage` and `Utils.tracker`. Every class should use one consistent set of accessors, so the code is easier to read and to maintain.

Right now `ShareSignatureChecker` gets its localized text from `Utils.strings.find`, clears and disables `Utils.stage`, stops music through `App.sounds`, logs the "s_acs" event through `Utils.tracker.events.log` and writes debug output through `logger`. The level screens do the same jobs with different names: `Utils.StringTable.get` or `lookup`, `Utils.strings.get`, and `App.audio`, `App.sounds` or `App.instance` for music. Because each class picks its own route to the same service, a reader cannot tell whether they differ. I am settling on one path for each service: `game.localeConfig.getText`, `game.random`, `App.sound`, the inherited `stage`, `game.moduleController.stats.track` and `log`.

I am not adding a new alias on `Utils`, because that would only add a fifth name. The same sweep has to cover the other levels and the related renames, such as `App.skin` to `App.skins` and `TextLabel.textActor` to `label`. Before I drop the old calls, I still need to check that `stage`, `game` and `log` can really be reached from an `App` subclass. Tests should confirm that the string keys still resolve, that the music stops, that the stage root is cleared, and that the "s_acs" event is still recorded once.